Several task page tests each build their own "hstc_tasktree" opener page by hand, and each keeps a private helper that picks the last page of a given form that a page opened. The copies are written differently (a stream with a collected list, a reduce, a loop) but are meant to do the same thing. The test fixture should offer both once, so the task page tests stay consistent and shorter.

In OnbrdTaskPagesTest, open(taskId, invoker) builds a FormShowParameter, sets the form id "hstc_tasktree" and calls FormView.open to get an opener. It then calls TaskApproveShowFormHelper.showFormToApprove and returns the first shown form, or null. The class also has a private shown(page, formId). It filters getShownForms by entity id, collects the matches into a list and returns the last one, or null when there are none. HRTaskApproveDetailEditTest, IncomeTaskDetailEditTest and HRTaskDetailEditTest each have their own version of shown. TaskFixture.openList also builds the tree page inline, and QuitListsTest does the same. I'll put tree() and shown(page, formId) in TaskFixture as public statics. Then open calls TaskFixture.tree(), the private shown goes away, and a static import of TaskFixture.shown replaces it. The FormShowParameter import is no longer used, so it goes too. I'm putting the helpers in the shared fixture rather than a base class because these tests already import statics from TaskFixture.

The shared shown uses reduce((a, b) -> b).orElse(null). That gives the same result as the old versions: the last match, or null when there is none. Every call site that goes through shown should therefore behave the same. Once the local shown is gone, I still need to check whether the List and Collectors imports are used anywhere else in this class, because buttons(...) returns a List. The existing tests themselves are the check. They should pass unchanged, and in particular they should still find the most recently opened child form when a form id appears more than once.